When a voice is recorded on the group tab, the matching screen sends the recording's local file path to the server as though it were the voice's address. As a result, a group created from a recommended theme carries a voice that no other member can play. The recording should be uploaded to the store first, and the theme search and group creation should use its stored address. If the upload fails, the user should be told "声音上传失败，请重试" and the screen should close without going on.

Right now MatchLoadingActivity takes the "voice" extra, stores it in voiceUrl and passes it straight to getPresenter().loadRecommendedTheme together with the "city" extra. The group tab supplies a file path in that extra, not a URL. So the presenter, and later RecommendMatchGroupActivity (which gets voiceUrl handed on as the voice), work with a path that only exists on this device. Anyone else who opens the group's member voice would get nothing playable.

The OSSUtils helper probably already handles this upload for other screens, through uploadV and a static UploadVFinish callback set with setmUploadVFinish. I'll reuse it. The other choice would be to upload on the group tab before starting this activity, but that would leave the tab with no waiting screen. This activity already exists to make the user wait, so the upload belongs here. On success I set voiceUrl to the returned address and only then call the presenter, so the address also reaches RecommendMatchGroupActivity. On error I show the toast and call finish(). The callback is a single static slot, so another screen that sets it could replace mine. It is probably worth checking that nothing else sets it while this screen is open. I use the application context for the upload.

The test should pin down two things. First, the group created from a recommended theme stores a member voice under the backend's store/voice/ address, and fetching that address returns the recording's bytes. Second, a missing file such as /sdcard/gone.wav shows the upload-failure toast, finishes the activity and opens no next screen. The loading helper in the test needs to take the voice path as a parameter.